The forum screens (nearby users, messages, chat, my posts) and their handlers are full of bare numbers with hidden meaning. There are request action codes like 6, 7, 8 and 11, handler message codes, a login result code of 1000, dialog id 0 for the login prompt, a loading dialog id of 1, the 400 network-error case, and an 8-second refresh throttle copied into each screen. Nobody can tell what these mean without tracing them, and a change to one copy can miss the others. Each of these values should have one shared, readable definition, with no change in behaviour.

In the nearby-users screen, every call to getListsData passes 7 as the action: the first load, the page-forward load and the pull-to-refresh. After a refresh starts, the screen throttles further refreshes by posting the timer 8000 ms later. When the response code is "U400", it sends empty message 3 to its handler. On success it sends message 1 with the list. onActivityResult reloads on a result code of 1000, and onItemClick shows dialog 0 to a user who is not logged in. NearbyHandler repeats some of the same numbers, and BbsMessage, BbsChat, BbsMyPost and MessageHandler have their own copies for their actions (6, 8, 11), the throttle, dialog ids and the 400 network case.

The trouble is not a wrong value but scattered meaning. The 8-second throttle lives in several activities and in NearbyHandler as separate literals. The action codes only make sense next to whatever dispatches them in the base network activity, which still needs a look to confirm the mapping. I want one definition per meaning, so I'm naming them: ACTION_NEARBY, ACTION_MESSAGE, ACTION_CHAT and ACTION_MYPOST for the request kinds, TIME_LIMIT_REFRESH, RESULT_LOGIN, DIALOG_ID_LOGIN, DIALOF_ID_LOADIND, and NETWORK_DISCONNET for the 400 case. These probably belong on AbsNetworkActivity, since every screen extends it and the handlers reach them through the activity or the class. The spellings of the last two are clumsy, but other code will call them by these names, so I'll keep them consistent. In this file, the two handler message codes become errorMessage and loadedMessage.

The main risk is a silent change in value. Each name must equal the literal it replaces: 7, 3, 1, 1000, 0 and 8000. That matters most where only one side is converted. NearbyHandler still switches on case 3 for the login dialog, so errorMessage has to stay 3. The success branch has to keep matching whatever case handles message 1. The onActivityResult switch uses resultCode, so RESULT_LOGIN has to match what the login screen actually returns. Because these are case labels, the names must be compile-time constants.

I'm leaving some literals alone for now: the 1500 ms retry delay, the 1000 ms retry in BbsMessage, the 10000 coordinate sentinel in NearbyHandler, and the page and mode arguments. They are outside this pass. The nearby screen's comments still describe "dialog 0" and "message 1". They remain accurate as values, so they can stay.

For tests, the useful checks are the constant values and the behaviour. Each constant should equal its old literal. A "U400" response should still bring up the login dialog, and a successful load should still fill the adapter. A second refresh within eight seconds should still be blocked, and returning from login with the login result code should still reload the nearby list.